The printer search entry point is named startSearch2, though there is no other startSearch to set it apart from. The "2" suffix confuses callers and the class documentation. The public method should be plain startSearch, with every caller updated, and behaviour left unchanged.

PrinterSearch exposes searchPrinter, which blocks until the search for one address ends, and startSearch2, which takes a Context and a SearchListener, fills a SearchRequest and runs the search in the background, with stopSearch ending it through the handler's messages. The suffix is unclear, and the class Javadoc repeats it. Renaming the method to startSearch gives callers a clear name. It is a rename only: the body, the SearchRequest setup and the handler messaging stay as they are.

The rename is public, so every call site must change with it. The one I know of is in CanonPrintDeviceBase, which forwards discovery through a DeviceSearchForwarder. I still need to search the project for any other references, including reflection or string use. FileRenderer has the same pattern in its private startRender2 and a comment that names it, so I'll rename those at the same time. No new logic needs a test; a successful build and the existing discovery path are the check.